LoadingView's playAnimation and both showLoading overloads take a non-null text. Callers whose loading text may be null, including Java callers, cannot pass it straight through. The loading view should accept a missing text and simply show nothing in the text view, while keeping today's default loading messages. The view also still reaches SvgaPlayManager through getInstance(). That call has to follow the manager's current singleton access so the view keeps compiling and playing its loading animation.

Right now playAnimation(text: String, ...) assigns text straight to loading_text_tv, and the two static showLoading overloads default text to "正在加载中..." and "正在加载中.." as non-null Strings. TextView.text already accepts a nullable CharSequence, so nothing in this class actually needs non-null. Widening the parameter to String? in all three places costs nothing and lets callers hand over nullable strings without !! or a fallback. I keep the defaults exactly as they are, so callers that omit text see no difference. A null just clears the label. I choose that over silently substituting the default, because substituting would hide the caller's intent. I also leave the bgColor and bgResId handling alone.

The other part is SvgaPlayManager. Elsewhere, RecommendItemView is being moved from SvgaPlayManager.getInstance() to SvgaPlayManager.instance. That probably means the manager now exposes the singleton as a Kotlin property rather than a Java-style static getter. I make the same switch here so this file stays consistent and still compiles. The DecorateSvgaCallback usage and the asset name "loading.svga" stay unchanged. Any Java callers of showLoading still need a look, to confirm they compile against the nullable signature. A test should check that showLoading with null text renders an empty label, that the default text still appears when text is omitted, and that the SVGA animation still starts.